The DraveLix (AGF) screen is out of step with its state and view model. It reads fields that DraveLixUiState does not define, such as the basket model, the leg list, the selected leg index, the pick-six flag and the tabs flag. It also calls view-model methods under names that AgfViewModel does not offer, so the screen cannot be built or used. Please bring the screen in line with the current DraveLixUiState and AgfViewModel. Race, run and horse selection, the pick-six tabs, the basket bar and the resume and pause refreshes should all work the way they were meant to.

Today DraveLixScreen takes a DraveLixViewModel from hiltViewModel(). It reads uiState.jalveDorBoxModel, pickSixLegs, selectedLegNo, isPickSixSelected and isShowTabs. DraveLixUiState, however, defines jalvedor, runList, selectedRunTabIndex, isSelectedFirstPickSix and isMultiplePickSixType, and its lists are now typed as Race, AgfRunModel and AgfHorseModel rather than Any. The lifecycle hooks and content callbacks also call methods such as refreshRaces, startUpdates and selectHorse, which I expect to find under other names on AgfViewModel. The screen simply doesn't line up with the state and view model it is meant to render.

The fix is to retype the viewModel parameter as AgfViewModel and read the state under its real field names. One alternative is to add alias properties to DraveLixUiState, or thin wrapper methods on the view model, so the old names keep working. I'd rather not. The state class was just tightened to concrete types, and aliases would leave two vocabularies for the same data. So the screen follows the state, not the other way round.

For lifecycle wiring, onCreate asks shouldShowAgfTutorial. onResume calls loadRaces, markNeedsReload, collectBalance and startClockTicker, and onPause calls stopClockTicker. markNeedsReload takes the slot of the old jalvedor refresh. I should confirm it actually leads to the basket being reloaded and isn't just a flag nobody reads. collectBalance is called on every resume, so I should check whether it starts a new collector each time. clearJalvedor and selectRace keep their names, and I still need to check that AgfViewModel exposes both with matching signatures.

The content callbacks change shape. The pick-six tab maps to loadAgfData with index == 0, and the selected tab reads isSelectedFirstPickSix. The run chip used to pass the run number and time; it now passes the list index and run number to loadAgfForRace. That is better, because the view model no longer has to search for the run again to set selectedRunTabIndex. So DraveLixContent's onSelectRunNo becomes (index, runNo). onSelectHorse now takes the whole AgfHorseModel and calls toggleHorseSelection, and onAllSelected calls toggleAllHorseSelection. Since horseList is typed now, passing the model is cheap and saves a lookup by number. Some comments in the file still say selectedLegNo, pickSixLegs and "number and time", so they are worth a touch-up.

The edge cases mostly keep their current handling, just on new fields. selectedRunTabIndex remains a zero-based position: it feeds animateScrollToItem and runList.getOrNull, so an out-of-range index leaves the "H" button unselected instead of crashing. An empty runList still returns early from the sticky header. The horse rows render only when both runList and horseList are non-empty. Horse rows still use uuid as the item key, so duplicate uuids would still break the list. The status-bar colour is remembered on isLoggedIn and jalvedor.showBasket. Those keys must move with the rename, or the colour won't recompute when the basket appears.

A test should pin down the wiring. Tapping the first pick-six tab calls loadAgfData(true), and the second calls it with false. Tapping a run chip passes its index and its own number, which may differ. Tapping a horse while logged in passes that horse's model, while logged out the row is not clickable. The run chip whose index equals selectedRunTabIndex is highlighted. With a shown basket the bar uses BasketStatusBarColor, logged out it uses the background colour, and otherwise it uses SeparatorColor.